The React Native bridge module for Tap on Phone payments does not work. Its getName returns an empty string, so JavaScript cannot find the module as TapOnPhoneModule. The Kotlin code also does not match the current SDK API: the callback names, how the theme is built and the amount type for payments have all changed. We need JavaScript to be able to initialize the SDK and start payments, with the promise resolving on success and rejecting with INIT_ERROR or PAYMENT_ERROR on failure.

Today getName returns "", so React Native registers the module under an empty name and JavaScript cannot reach it by any usable name. Initialization builds a TapOnPhoneTheme by passing null for every color field: button default, pressed, error and success, plus modal loading. It then calls sdk.initialize with onSuccess and onFailure. Payment passes amount straight into PaymentRequest and calls sdk.pay with onSuccess and onFailure. The SDK side is being reworked alongside this, and the bridge needs to follow its current signatures.

I'll return "TapOnPhoneModule" from getName so JS can use that exact name. For the theme, I'll use the no-argument TapOnPhoneTheme() rather than listing every color as null. This probably relies on the theme fields having defaults, which I still need to check in the SDK. Initialization failure goes through onError. Payment uses onApproved for success and onError for failure. The promise still resolves with result.transactionId and rejects with "PAYMENT_ERROR" and error.code.toString(). PaymentRequest needs a Long, so I'll convert with amount.toLong(). That conversion matters if the value coming from JS is a Double: any fractional part gets truncated. JS should therefore send amounts as whole minor units, such as cents.

Also worth checking: PaymentType.valueOf(paymentType) still throws on an unknown string, and that exception bypasses the promise. A test should confirm that getName returns "TapOnPhoneModule". It should also confirm that init success resolves "Inicializado!", that init failure rejects with INIT_ERROR, and that payment approval and payment errors map to the right promise outcomes.